The per-frame draw methods on the game's sprite and tile classes are spelled `updata`, and a few other names are misspelled too (`bunney_animation`, `renderDialgo`, `m_orginalrgbdata`). This makes the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

Each frame, the canvas calls `star.updata(gg)`. Star's `updata` then draws the articles and the visible geniuses through their own `updata` methods. The map calls `updata(gg, x, y)` on each tile and `updata(gg)` on each button. All of these are plain per-frame draw-and-advance methods with a misspelled name. Renaming them to `update` means changing every declaration and every call site together. That covers Genius, Star, Article, Button and Tile, plus the calls in Map, MyCanvas and Star, and the Genius javadoc that mentions the method by name. Star overrides Genius, so both signatures have to stay identical, or Star's `@Override` will stop compiling.

I'm fixing the other misspellings in the same pass: `bunney_animation`, `renderDialgo` and `m_orginalrgbdata`. Their uses in loading, unloading and the fade routine change along with them. Other callers in files I haven't checked may still use the old names, so I need to search the whole project. There's no behaviour to pin down with a test. A clean compile, and the game drawing and fading exactly as before, are the check.